The view-binding classes look up their views through a helper class, ButterKnifeUtils, in a package called `unnamed`. Some of them also take their ids from id holder classes there. That helper duplicates what the binding library already provides, and it keeps the bindings tied to a stray package. AccountActivity's binding should use the library's own required-view lookup. It must still bind the same five views with the same types and failure messages.

Today the AccountActivity binding constructor fills toolbar, mAppbarLayout, mUserProfilePicture, mUserName and mUserEmail. Each one is a required, typed lookup through ButterKnifeUtils.findRequiredViewAsType, passing source, an R.id value, a "field '…'" description and the expected class. The ids already come from com.ixrinix.android.R, so here only the helper reference needs to go. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I swap the import and qualify the five calls with Utils. I leave the ids, descriptions, classes and field assignments untouched. I don't write a local wrapper or keep the `unnamed` helper as a pass-through, because that would keep the very indirection this work is meant to remove.

Other bindings need the same switch. MainActivity, PurchasesActivity, SearchItemHolder and ListCommentsActivity need it, and ListCommentsActivity also has to move from ViewIds to R.id. So does ReplyToCommentDialog, which moves from CommentIds. PurchasesActivity uses the untyped findRequiredView for its wait screen, so Utils must cover that call too. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to search the whole project for other users first. A test should inflate the account layout and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids still fails with a message naming the field.